The pay dialog's result handler, PayCallback, implements a local ResultCallback interface with an onResult method. The other subscribers take RxJava's Consumer, so it cannot be passed to them directly. It should plug straight into the RxJava subscription chain so payment responses and errors reach the dialog as before.

PayCallback currently implements callback.ResultCallback and routes its onResult(Object) through a switch on kind, driving PayDialogFragment with loading and launching pay. Several different ResultCallback interfaces exist across packages (callback, functions, consumer, app.result and others). All are used as single-method sinks for RxJava subscribe calls. The cleanest fix is to implement io.reactivex.functions.Consumer directly and rename onResult to accept. Adding yet another adapter class would keep the duplication alive. The switch body stays as it is, so per-kind behaviour should not change.

The same swap applies to the sibling callbacks: StackTracePrinter, ReportCallback, the error handlers, and the logging subscribers that also move to ffmpegkit's LogCallback and StatisticsCallback. Any code that still calls onResult directly, and the now-unused ResultCallback interfaces, need a look. Consumer.accept may throw, so callers that invoke it directly may need to handle that. A test should subscribe PayCallback to a stream for each kind and check that the fragment reacts as it did before.